This renderer, like other modules in the plugin, still logs through Logger3. The rest of the codebase is moving its logging to the common MLog facility. Switch this class to MLog so that all modules log through one channel with one level check. The debug trace in getTrueLoveInfo should still print only when debug output is allowed.

Today TreasureMedalRenderer imports Logger3. In the true-love lookup it guards a debug line with Logger3.isDebugEnabled() before it logs the uid and the current top mic id. Nearby modules such as the profile impl, the personal card presenter and SharpGirlCoreImpl are being moved to MLog in the same sweep. Leaving this class on Logger3 would keep a second logger in play. So I swap the import and rewrite the guard as !MLog.isLogLevelAboveDebug(). The guard has to stay, because the message string calls LoginUtil.getUid() and getBaseChannelCore().getCurrentTopMicId(). Building that string when debug is off is wasted work. I should confirm that MLog.isLogLevelAboveDebug() returns false exactly when debug output is on, so the negation keeps the old behaviour.

The map lookup by String.valueOf(uid) and the early null return stay as they are; only the logging calls change. Whether Logger3 can be dropped elsewhere, or removed outright, needs a separate check across the files not yet converted. A test would need to check two things. The debug line appears only when the log level permits debug. getTrueLoveInfo returns the same groupData as before for a given uid.